The servlet that serves the client download page is hard to read. Its stored Android context has an unclear field name, and the helper that reads the page from assets is named as though it sends a response, when it only returns the HTML as a string. A local variable is also misspelled. I want clearer naming so maintainers can follow the code, with the page served exactly as before.

Right now `shareservlets` keeps the `Context` passed to its constructor in a field called `wpsenv`. `doGet` uses that field to get the `AssetManager` and passes both to `sendDownloadHtml`. That method opens `clientpage/download.html` from assets, reads `in.available()` bytes into a buffer, decodes the buffer as UTF-8 and returns the string. `doGet` then writes the headers and prints the body. The method never touches the response, so "send" is misleading; "load" describes what it does. I'll rename the field to `context` and assign it through `this.context` in the constructor, because the parameter has the same name. I'll also fix `lenth` to `length`.

This is a pure rename. I'm deliberately leaving the read logic alone, including the single `read` call sized by `available()`. The method is public, so I need to search the project for any other callers of `sendDownloadHtml` before renaming. A test should check that a GET still returns the asset's contents with the same Content-Type and a Content-Length equal to the UTF-8 byte count.